On a phone, when the rules screen's info dialog is open, the house-ad banner underneath can still be tapped, and that tap opens the ad's link. The dialog should cover the banner like the rest of the screen, so a tap there while the dialog is up opens nothing. Otherwise players who tap near the dialog leave the game by accident.

On the rules screen, `trackView` acts as the house banner once an ad is stored. After Play and two Ok taps it is visible, and `btnInfo` opens an `InfoDialog`. On an Android-type application the dialog probably does not sit over the banner or block it, so a tap there still reaches the banner and yields a link. On desktop the layout may differ, which would explain why this slipped through. The fix itself belongs in the dialog or banner code, probably in how the dialog's cover or stacking is set up on phones. I still need to check which of the two owns that. Adding a special case to the banner's tap handler would be narrower, but it would leave every other dialog with the same gap.

The test has to pin this down. It runs the real path from `ModeSelectScreen`, asserts that the banner is visible before the dialog opens, and checks that `GameWindow.tapForLinks` on the banner with `ApplicationType.Android` returns an empty list while the dialog is shown. To stage the ad it reuses `HouseAdsTest.storeAd`, which must stop being private. Because that helper writes images under a local `ads` directory, the test deletes that directory in a `finally` block so later tests start clean.